The order screen tests cover confirming, viewing and cancelling a USD→CNY order, but nothing covers a customer who sells CNY and pays it into the platform's Alipay account. That flow has several steps: choose to pay, pick Alipay transfer, enter the Alipay trade number as proof, and submit. If it breaks, customers cannot finish paying and their orders stall. I want a test that runs this path for a CNY→HKD order. It should check that submitting a trade number leads to the order-complete screen and moves the server-side order into the confirming-transfer status.

Today every test builds its order through a single `request()` helper that hardcodes `sellCur` as USD and `buyCur` as CNY. `openConfirmedOrder()` always uses that request. It submits the order from a confirming activity, waits until the fake order store has an entry for "t1", then reopens the order by id the way the history screen does. It waits until `refreshLayout` shows an `OrderStatusView`. So every scenario starts from a USD sale. The Alipay payment path probably only appears when the customer is selling CNY, which means the current setup cannot reach it.

The smallest change is to parameterise instead of copying. I'll add a `request(sell, buy)` overload and have the no-argument `request()` delegate to it with USD and CNY, so the existing tests stay unchanged. I'll do the same for `openConfirmedOrder`: one overload takes a `ConfirmOrderRequestData` and the old one passes `request()`. Copying the setup into the new test would also work, but then two versions of the confirm-and-reopen sequence would drift apart.

While I'm in that helper, the wait condition looks weak. It only checks `containsKey("t1")`, and right after that the code calls `get("t1").get(0)`. If the fake store creates the key before the order is added, that index fails intermittently. Waiting for the list to be non-empty as well closes that gap for every caller, not only the new test.

The new test opens a confirmed CNY→HKD order. It clicks `one_submit` on the status view, then `layout_alipay_transfer`, and waits for `TransferXCurrencyView` to replace the custom view. It finds the EditText with id `input` inside `layout_credentials`, types a trade number, and clicks `layout_submit_credentials`. It then waits for `ConfirmOrderCompleteView`. This needs an `EditText` import and an import of `TransferXCurrencyView`. I need to check that `layout_alipay_transfer` lives in the activity layout rather than inside the custom view, because the test looks it up through `activity.findViewById`. I also need to confirm the input id is reachable through that nested lookup.

The test has to pin down two things. The first is that the UI reaches the completion view. The second is the server state: `globalStatus` of the first "t1" order should be `process_x_confirming`, the same way the cancel test asserts `process_cancelled`. Checking only the screen could pass even if the credentials never reached the backend, so the status assertion is the part that really proves the trade number was accepted. Using `waitFor` between steps keeps the test from racing the asynchronous view swaps.